The drawer-filter event handlers cast every element they read from event lists to a bean type, such as ParticipantBean or ContactSortModel. This repetition is noisy and hides type mistakes until runtime. Event payloads should carry their element type, so handlers read fields directly and the compiler checks them.

Today `onEventMainThread` in DailyListFragment handles type 101 with key "senderCtId". It casts `event.list[0]` to ParticipantBean twice, once to read `realname` for the owner label and once to read `ctid` for `ctId`. The same pattern recurs in BriefingFragment, NewBillListActivity, NewFollowUpListActivity and QuotationScreenAdapter. PendingFragment does the same with `event.tag[0] as ContactSortModel`, and BriefingFragment casts `accountList` entries to StaffBean. The cause is probably that the event class and those lists are declared with an untyped or wildcard element type. I will give them concrete element types in the event definitions and drop the casts at every call site.

This also removes imports that exist only for the casts, such as ParticipantBean here. Reading index 0 still throws on an empty list, so that behaviour does not change. A quick check should confirm that a posted selection still sets the owner name and `ctId`. I also need to review any other senders and subscribers of these events that I have not covered yet.